Clearing local data on sign-out builds a second HTTP cache over the same "http" directory that the app's network clients already hold open. OkHttp allows only one Cache per directory, so the wipe should go through the one shared cache everything uses.

Right now `clearLocalData` builds a fresh `Cache(new File(getCacheDir(), "http"), ApiServiceFactory.CACHE_BYTES)` and calls `evictAll` on it. `ApiServiceFactory.createClient` also builds its own `Cache` on that same directory for every client it makes. OkHttp expects a single `Cache` instance per directory. Two instances over one journal can step on each other, and the eviction may not be seen by the live client's instance.

My fix is to have `ApiServiceFactory` keep one `Cache` per absolute directory path in a synchronized map and hand it out through a `cache(Context)` accessor. `createClient` uses that accessor, and `clearLocalData` evicts through it. That also means the `okhttp3.Cache` import in the app class can go.

I prefer a per-path map over a single static field, because tests with different cache directories then each get a correct instance. `evictAll` can still throw `IOException`, so the existing catch stays. I should still check that other clients in the project, such as the socket or update download, are changed to use the shared accessor too.

A test should pin that repeated calls to the accessor return the same instance, and that clearing data empties what the API client has cached.